The solution detail tests cover the screen only when it is opened directly by its route, the way the solution list opens it. No test covers the other way users reach it: searching for a keyword and tapping a solution in the search results. If the search results stop opening the detail, or open it with the wrong solution, nothing catches it. I want a test that searches for "仓库", taps the solution "小型仓库监控" in the first result list and checks that the detail screen opens showing that title.

The existing tests in SolutionDetailTest open QuaviNixDetailActivity through its ARouter route and then check the title, the discussion tab and the attachments tab. The class comment describes only that route-based entry. The search screen, VelvaVoSearchIndexActivity at "/home/VelvaVoSearchIndexActivity", is a second way in. It takes a "keyword" extra and shows results in fragments. Nothing here taps a search result and follows where it leads.

To reach a result I need a helper that, when the current activity is the search activity, takes the first fragment from getFragments(). I probably want that fragment because it holds the solution list, though I should check. Once its view exists, the helper finds R.id.recyclerView, lays the list out with the existing layout helper and looks for a row whose R.id.tvTitle matches. The helper returns null until everything is ready, so ContentTestSupport.await can poll on it while the stub server answers.

Two pieces of app state get in the way. The navigator probably starts the detail from the top activity it gets from ActivityStack. The app's normal start registers that stack as a lifecycle listener, and under Robolectric that registration may not happen, so the test registers ActivityStack.getInstance() on the application itself. That needs to happen before the search opens so the activity is tracked. Row clicks probably go through FastClickChecker, which compares against lastCallTime. A recent timestamp left over from earlier setup could swallow the tap, so I reset lastCallTime to 0 just before clicking. I'd rather set this up in the test than change production code for Robolectric's sake.

The test then clicks the row, idles the screen and waits until the detail title reads "小型仓库监控". It asserts that title, which shows the detail opened for the solution that was tapped and not some other one. This depends on the stub server returning that solution for the keyword "仓库", which I still need to confirm. The class comment gets a clause saying that a solution from the search opens the detail. No other files need to change.